The find-baby screen works, but its activity is hard to read and maintain. It gets its view model through helper calls with unclear names, keeps its displayed state in an object whose purpose can't be told from its name, and imports its view binding from an odd package. I want the activity to use the standard dependency-injection API and the project's real binding package, and to hold its current animation state in something self-explanatory. Behaviour must not change: the same view model, still built with the camera id, and the timer still starting only after both observers are attached.

Today `viewModel` is a lazy with `LazyThreadSafetyMode.NONE` that calls `ik.a_2.a` with the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null, `e_2.B(this)` and a lambda wrapping `e_2.O(cameraId)`. From the argument order, these are probably the view-model resolver, the scope lookup and the parameter wrapper, but the names say nothing. I'll call Koin's `resolveViewModel` directly, with `getKoinScope()` for the scope and `parametersOf(cameraId)` for the parameters, as the other screens are being moved to. I'll use named arguments for extras, qualifier, scope and parameters. The resolver takes a nullable argument ahead of the extras, which the bottom-sheet producer fills positionally with `null`, so positional calls could easily put values in the wrong slots. The call needs `@OptIn(KoinInternalApi::class)`.

I keep the explicit lazy instead of a `by viewModel` delegate so the documented contract stays as it is. It is main-thread only, and its first access must come after onCreate assigns `cameraId`, or the lateinit read throws. That comment stays true unchanged.

The private `mediator = f0(4)` becomes a small nested holder with a nullable `current: FindBabyAnimation`, the state now shown. I'm making it non-private, probably because the observer or animation code needs to reach it. I still need to confirm who reads it. `viewModel.startTimer()` is replaced by running a `StartTimerContinuation` for the view model, and it stays after both observers. I need to check that this continuation really starts the timer the same way. The binding import moves to `com.teltavio.lollipop.databinding`, and the Glide and lifecycle imports go. A test should show that the view model gets the camera id as its parameter, and that the timer starts only after the state and progress observers are attached.